Two bugs hit long games and the pause/resume flow. Once the board level passes the end of the drop-interval table, the game loop indexes past the array and crashes. If the player leaves the game during the two-second bonus message and comes back, a second game loop can run next to the one started on showing again. The old loop can also drop the board on a hidden game. Late levels should keep dropping at the fastest pace, and only one loop should ever drive the game.

Today run() looks up dropIntervals[gameState.getLevel()] directly, and the comment says the level must stay within 0..27. Nothing in Board caps the level, though. It rises with score, every 250 points, and never goes down, so a strong player can reach level 28 or more and get an ArrayIndexOutOfBoundsException. I'll clamp the index with Math.min against dropIntervals.length - 1, so levels past the table keep the last, shortest interval. Capping the level inside Board instead would change scoring and display for no gain. Board's addScore has the same overrun for big groups and gets a matching clamp alongside.

The loop only checks !isGameOver() && running. If hideNotify clears running while the thread sleeps in the bonus pause, and showNotify sets running back before the sleep ends, the old thread never sees the flag drop. It carries on next to the new thread that showNotify starts. Even without a re-show, it goes straight on from the sleep into the drop check without re-testing running, so it can drop on a hidden game. I'll add gameThread == Thread.currentThread() to the loop condition, so only the newest thread survives. I'll also add a continue after the bonus sleep so the condition is re-checked before any drop. The splash and menu canvases have the same ownership pattern and get the same guard.

Tests should cover three things. A level past 27 still drops. Hiding during the bonus pause ends the paused thread, both with and without returning via Continue. No moves happen on the hidden board.